When the server returns an empty primary or secondary colour, the account funds screen can crash while it applies branding colours. In that case it should quietly keep the layout's own button colours, the same way it already does for a malformed or missing colour.

In two places, this fragment parses the server colour with Color.parseColor and tints text_save, text_cancel and text_continue_btn. Each time it catches IllegalArgumentException and NullPointerException and leaves the layout colours alone. An empty string is probably not covered. parseColor looks at the first character before it validates the value, so an empty value throws a StringIndexOutOfBoundsException. Nothing catches that, so it escapes the Retrofit callback and takes the screen down.

I could check for an empty string before parsing. But adding IndexOutOfBoundsException to the existing multi-catch keeps the current shape and falls back the same way. The same pattern sits in many sibling fragments, such as Report_fragment, Visa_Card_fragment and Account_Setting, and they need the identical change. Scorm_Fragment, Coarse_Moduel_Fragment and a few others currently parse with no guard at all, so they should gain the full try/catch.

A test should feed an empty string, an invalid hex value and null. In each case it should confirm there is no crash and the buttons keep their layout backgrounds.